The pay SDK identifies WeChat and Alipay by the bare numbers 11 and 10 across several places, including the resume-time replenish check in OrderManager. These magic numbers are easy to mistype and drift apart. Every place should refer to a single shared definition of each pay type.

In OrderManager, scheduleReplenishOnResume reads the current pay type from PayManagerImpl. It returns early unless that type is 11 or 10, and its comment only calls them pay types 10 and 11. The same literals appear in PayManager's fallback dialog and in the Kotlin PayType enum, and 10 appears in the Flutter plugin's callback. Nothing ties them together, so a change to one agent's type would silently break the others. The agent classes are the natural owners, so I reference WeChatAgent.PAYTYPE and AliPayAgent.PAYTYPE and import both into OrderManager.

Before relying on those constants, I should confirm they still hold 11 and 10 so behavior is unchanged. The condition must keep its exact shape: return unless the type equals one of the two. A test should confirm that replenish scheduling still happens for WeChat and Alipay and is still skipped for any other pay type.